The bcrypt check mode of the crypto tools needs fuller test coverage. A wrong password, then the right one, must each update the shown result. A string that is not a bcrypt hash must give the "✗ Пароль НЕ совпадает" result instead of failing or leaving an earlier verdict on screen.

The test hashes "s3cret" and confirms the hash with BCrypt.checkpw. It then switches "Режим", types the hash into field 1, clicks "Проверить" and expects a match, relying on field 0 still holding "s3cret". Last, it types "other" and expects a mismatch. This never checks that a match can follow a mismatch, so a result that stops updating could go unnoticed. It also never feeds the check a malformed hash. BCrypt.checkpw probably throws on an invalid salt, so the tool's handling of that case still needs a look.

I'll set field 0 to "other" explicitly before the first check and expect the mismatch text. Then I'll retype "s3cret" and expect "✓ Пароль совпадает", which proves the verdict flips both ways. Finally I'll put "not-a-bcrypt-hash" into field 1 and expect the mismatch text again. I want the test to show that a garbage hash surfaces as an ordinary mismatch and does not raise an error or keep the previous ✓.